Cheering a referred friend from the active-friends screen doesn't do anything real. After a fixed delay the app always reports success, nothing reaches the server, and the error path never fires. The cheer should be sent to the backend for that specific friend. The UI should show success only when the server records it, and show an error otherwise.

Today CheerFriendInteractorImpl.sendCheer posts a Runnable on a new Handler that calls sendCheerSucess after 2000 ms. It never talks to the network and never calls sendCheerError. The Handler also ties the call to a looper thread. The interactor already holds the selected LoyaltyReferrals, so the friend's id is available. I want the cheer to follow the same layered path the referrals list already uses. That means an endpoint call in NewMeAPI, a tagged request in VolleyLoyaltyAPI that destroy() can cancel, a LoyaltyAPI callback, and a repository method.

The repository takes the domain friend plus a callback. It pulls the JWT from userPersistence and passes the friend's id to the API. It maps success and error one-to-one onto its own CheerFriendCallback, in the same way getLoyaltyReferrals wraps its API callback. The interactor then receives LoyaltyRepository through its constructor, so whatever constructs CheerFriendInteractorImpl probably needs updating. Its destroy() should forward to the repository so an in-flight cheer is cancelled. A test should check that the friend's id reaches the API with the stored JWT, and that each API outcome reaches the matching callback.